Two cases make the credential helper fail instead of degrading gracefully. A service descriptor whose host part has no port throws on token parsing. A PDB lookup query that returns no rows crashes when reading the service name. Both cases should instead return a usable fallback: the descriptor unchanged, or no result.

When a descriptor has a slash, the code splits the part before it on ":" with a StringTokenizer. It returns the input untouched only when there are zero tokens. Then it calls nextToken twice, once for host and once for port. A value like "myhost/svc" gives a single token, so the second nextToken throws NoSuchElementException. The guard should return the descriptor whenever fewer than two tokens exist, which covers both the empty case and the missing-port case. I prefer that to catching the exception, since the guard's comment already states the intent. Inputs with extra colons still get past this check, and that part of their behaviour is unchanged.

In the PDB lookup, the result of rset.next() is ignored and rset.getString(2) is called regardless. With no matching row, or a null rset, that call fails. I'll return null when rset is null or next() is false. Callers probably need a look to confirm they handle null. The finally or cleanup path around rset should still run on that early return, and that also needs checking. Tests should cover "host/svc", "/svc", "host:port/svc", and an empty result set returning null.